When a vacation request is added to an empty list (my requests, a manager's pending approvals, or the approval records), the new row appears but the "nothing here" footer stays under it. The list should look the same as when it is loaded with rows: the empty-list footer goes away once there is an entry. Otherwise users see an entry and an "empty" message together, which is confusing.

Today `updateList` in MyVacationListFragment, `addUnderApprData` in MyUnderlingVacationUnderApprovalFragment and `updataList` in MyUnderlingVacationApprovalListFragment each handle the empty case by adding the entry and calling `notifyDataSetChanged`. Nothing touches the footer. The load path drops the empty-list footer when rows arrive, but these insert paths never do, so an added first row sits above a stale footer. I'll use the same guard the load uses in the empty branch of each method: if `listView.getFooterViewsCount()` is not 1, call `removeFooterView(footer)`. I keep the exact count check rather than removing unconditionally, so the lists end up with the same footers a fresh load gives. The meaning of the one remaining footer still needs a look in the load code. The non-empty branch already has no empty footer, so it stays as it is. `addUnderApprData` keeps its null guard on data and adapter.

In VacationTest, after a request lands in an empty list, I'll assert that `getFooterViewsCount()` is 1 on my list, on the pending list, and on the month list after an approval moves a row there. The month-record check then clicks the previous-month arrow right away. I'll add a short `idle(100)` first, so the click happens after the screen has laid out, not in the middle of layout.